Several activities still look up their views with an explicit cast on every findViewById call, as in (TextView) findViewById(...), and some use raw numbers where named library constants exist. With a generic findViewById these casts are redundant noise. The view lookups in onCreate should be cleaned up so each field is assigned straight from findViewById, with no change in behaviour.

In CommitOrderActivity.onCreate each view field is assigned with a cast that repeats its declared type: txtTitle, txtName, txtAderss, layClickAdderss, layClickAddAdderss, recyclerview, txtMoney, txtMoney1, txtWl, txtYf and edit. The same pattern shows up in ProductDetailsActivity, PayTypeActivity, SelectOrderProductListActivity, AccountListActivity and ProductListActivity. On an SDK where findViewById is generic, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the casts and keep the calls and IDs as they are. I don't use view binding, even though the long run of lookups invites it. That would change the layouts, the build config and every field declaration, and this is meant to be a tidy-up with no change in behaviour.

Behaviour cannot change in any place. If an ID ever resolves to the wrong widget class, the failure still happens at assignment through the inferred cast, so the outcome stays the same. I should still check that each field's declared type matches its layout. In the same pass I replace the magic numbers elsewhere with the library's names: EditorInfo.IME_NULL and IME_ACTION_SEARCH for the editor action, and PictureConfig.CHOOSE_REQUEST for the gallery request code used in both forResult and onActivityResult. These need their imports. A test should check that the screens still inflate, that the search still fires on key down, and that an image picked from the gallery still reaches onActivityResult.